In EditStudioActivity, the block that joins the background image URLs uses confusing local names. One variable is named StringBuffer, the same as its type, and the joined string is named ModifyTextVoiceDate, which has nothing to do with URLs. Rename them so the code reads clearly, with behaviour unchanged.

When imageUrls is non-empty, the code appends each URL followed by "|" to a buffer. It then drops the final character with substring so that backgroundUrls becomes something like "a|b". The comment above says this is the format fillStudioInfo splits. The logic is fine. The problem is that the buffer variable shadows its own type name, StringBuffer, so every append reads as a static call. The intermediate string is called ModifyTextVoiceDate, a name that is unclear here and misleads readers. I'm renaming them to urlBuffer and joinedUrls and changing nothing else.

I could swap in StringBuilder or a join helper. That would touch behaviour-adjacent code, though, and the goal here is naming only. The empty-list branch still sets backgroundUrls to "" and the substring trimming stays the same. Both names are locals, so nothing outside the method needs updating. A test could check that ["a","b"] still produces "a|b" and an empty list produces "".